The requests that sloth commands send to the web-page screen through onUiAction are spread across SlothEvent, SlothRequest and other types. That makes it unclear what a screen collecting uiActionFlow must handle. These screen-bound actions should form one explicit family so the set is documented in one place.

MetricsPerformer reports a page UI event only when the identifier is "pwl-metrics" and params contains a "page" entry. It does this by calling eventSender.onUiAction with SlothEvent.PageEvent. UnitEventPerformer sends SlothEvent.CloseEvent the same way, and SlothFailHandler sends SlothRequest.Back. So the payloads of onUiAction come from unrelated types, and a reader cannot tell which ones the screen is expected to react to. I am putting all of them under a single SlothUiAction interface: PageEvent, CloseEvent, Back nested inside SlothRequest, and the dialog, loading and phone-hint actions. The onUiAction parameter type can then name exactly what it accepts. I am not leaving aliases in the old locations, because keeping two names for the same action would bring the ambiguity back.

In this performer only the import and the constructor name change. The "pwl-metrics" guard and the null check on "page" stay the same, and so does the result returned. SlothActionReporter's signature probably needs to switch to SlothUiAction. The screen's handling of uiActionFlow and any remaining SlothEvent.PageEvent users also need a look. A test should confirm that "pwl-metrics" with a page value emits SlothUiAction.PageEvent carrying that page, and that other identifiers, or a missing page, emit nothing.